Several small bugs in the meeting screen need fixing. When the user denies camera permission, the app still tries to turn their video on instead of telling them the permission was not granted. After screen sharing starts, the stale projection intent is kept around. The draggable lens window limits its vertical position using its width rather than its height. The student lens URL passes the token, user id and display name unescaped, so special characters break it. The self-user update after a join also sends details for the wrong user.

In the permission listener's onPermissionDenied, the CAMERA branch calls unmuteSelfVideo(), which is backwards: a denied camera should not try to start video. I want a long Toast showing R.string.permission_not_granted instead, so the user knows why video stays off. In startShareScreenSession the projectionIntent is handed to inMeetingShareController but the field is never cleared. A MediaProjection intent is probably single-use, so I set it to null right after use. That way a later share session asks for a fresh one instead of reusing a stale one.

In the lens window touch handler, the x check compares against screenWidth - v.width, and the y check also uses v.width. For a view that isn't square that is wrong, so y must use v.height. The student URL puts authToken2, userId and meetingDisplayName2 straight into the query string. A display name with spaces, '&' or '#' corrupts the URL, so each value goes through Uri.encode. I call toString() first because these fields may be nullable, which yields "null" for nulls, the same text plain interpolation gives today.

The participants-joined loop calls scheduleSelfUserUpdate(it) with the joining user's details. The name says it should carry my own details, so I pass getUserInfo(getMyUserId()).toUserDetails() instead. I still need to check that getUserInfo can't return null here. Tests should pin down that a denied camera shows the toast without unmuting, that the y drag limit depends on height, that an encoded URL keeps names containing '&' intact, and that the self update uses my own user id.